In the fuel management dropdown request inside HotSpotZoneActivity, the local names are misleading. They are mLoginRequest, iMasterUpdate and updateCall, which suggest a login or master-update flow. The names should say what the code actually does, so readers are not misled. Behaviour must stay exactly the same.

The method builds a FuelManagementDropdownRequest and creates the ApiInterface from ApiClient.getApiClientSecure(). It then calls getFuelManagementDropdownData with the token, secret key and device id, and enqueues a Callback<FuelManagementDropdownResponse>. The three locals carry names that look copied from other flows. mLoginRequest holds a dropdown request, not a login. iMasterUpdate is a plain API interface. updateCall fetches data rather than updating anything. I am renaming them to dropdownRequest, apiInterface and dropdownCall.

This is a local rename only. All three variables are declared and used inside this one block, so nothing outside has to change. I am keeping the `!!` on apiClientSecure and the comment noting it throws on null, because reworking the null handling is a separate decision. Argument order and the callback stay untouched. No new test is needed. A build plus a quick check that the dropdown still loads would confirm nothing shifted.